The document panel beside the document table is only a shell. Selecting a document does not fill in its name, owner, version count or dates, and the Lock, Close and Edit buttons do nothing. Users need to lock or close the selected document, edit its text in a dialog, and rename it or change its owner by pressing Enter in those fields. Each change should be stored in the database and show up at once in the panel and in the table. A failed store should show the user a readable error message.

Today setDocument only calls setState. It does not keep the base or the document it receives, and it does not put any values into the text fields. The class already has a doc field, fields for NAZEV, OWNER, VER_CNT and the three dates, and the LOCK, CLOSE and EDIT buttons. Nothing in the constructor listens to them. So the panel can enable or disable controls, but it cannot show or change anything. The need is plain: the panel needs the Base to write through, and it needs the fields filled from the Doc.

First, setDocument should keep both base and doc, then fill every field, using empty text when doc is null. The constructor already calls setDocument(null, null), so the null case has to work. It should do this before calling setState, which probably reads doc to decide what is enabled. Then each control gets a small lambda. LOCK and CLOSE stamp DAT_LOCK or DAT_CLOSE with Base.now() and call storeDoc. Enter in NAZEV or OWNER copies the text into the Doc and stores it. EDIT loads the data with loadDocData, decodes it as UTF-8 (or uses empty text if there is none yet), asks for the new text, and stores it with storeDocData only if the user pressed OK.

All five actions should run through one helper, act, so they behave the same way. The helper runs the job and catches any exception, including checked SQL ones, which is why it takes a small interface that can throw instead of Runnable. It shows the message, then always calls setDocument(base, doc) again so the fields match the Doc. Finally it repaints the top-level window. I could add a listener or event so the table model is told about the change. But the table holds the same Doc object, so a repaint already shows the new values, and that avoids new wiring between the panel and the table. The repaint needs a null check, because in a test the panel has no window.

The dialogs are the hard part for testing. I will put the text dialog and the error dialog in two protected methods, editText and showError. A test can then override them to record what was shown and give back a fixed answer, where null means Cancel, with no modal dialog on screen. The error message uses the exception's message with the title "Chyba". The dialog title for editing is the document name.

Tests should check these things. Lock and then close set the timestamps in the Doc, in the panel fields, and in a freshly opened Base on the same URL, and DAT_CLOSE stays null until Close is clicked. Edit with Cancel stores nothing, and with OK it stores the text as UTF-8 with Czech diacritics intact. The next edit shows that stored text, and VER_CNT, which storeDocData probably bumps, is shown in the panel. Enter in the name and owner fields stores them. With the connection closed, both Lock and Edit show an error, and the buttons stay enabled.